The world-map icon class no longer lines up with its base class. Several of its methods carry @Override but match nothing in WorldMapElementBase, and its real overrides still use older names such as getKey, getPosX, getOwnerFor and getMaxY. It also still calls the request object through names that have since been changed. As a result the class does not compile. It should compile again and expose the same member names as the sibling icon class, so shared code can treat both icon types the same way. Behaviour and the values returned must not change.

Today WorldMapIcon has several getters for the same two fields. getX, getMinX and getPosX all return this.x times 1702276997. getY, getMinY and the height accessor all return this.y times 803917295. There are also two owner accessors and an id accessor. The overrides that take a dummy parameter are named getPosX, getOwnerFor, getKey and getMaxY. The constructor calls getKey to look up the sprite, and that sprite sets x and y. The no-argument getters getY, getX, getMinX, getOwner and getMinY are all marked @Override.

The base class probably now declares these hooks as getSubWidth(byte), getSubHeight(int), getLabel(int) and getElementId(int). The sibling icon class is to use exactly those names too. Under the old names the annotated methods override nothing, so the compiler rejects the class. The no-argument getters likely no longer match anything abstract either, which makes their @Override annotations errors too. The request-processing loop has the same kind of problem: it still calls request.handler.handle with key and source. It now needs request.cache.load with sink, hash and data in the positions of data, key and source, keeping the trailing false and (byte)45.

I'll rename the four overrides to the base names rather than adding forwarding methods. Keeping both names would leave two ways to reach one value and would hide future mismatches. The constructor's sprite lookup must switch to getElementId as well, or it will call a method that no longer exists. For the plain getters, I'll drop @Override and keep the methods, because they may still be reached through the RSWorldMapIcon interface. I'll leave the multipliers and try/catch wrapping exactly as they are, so every return value stays the same.

The edge case from the constructor comment still holds: with no sprite, x and y stay 0 and every coordinate getter returns 0. A test should build an icon with and without a resolvable sprite. It should check that getSubWidth and getX agree, that getSubHeight and getY agree, that getElementId returns the id that was passed in, and that getLabel returns the owner. The sibling classes that are changing alongside this one still need a compile check against the updated base.